Two response handlers in BatchWorkshopInventoryOrderViewModel each declare a local ArrayList of BatchWorkshopInventoryOrderDetailDto that is never used. This dead code misleads readers about where results are stored and triggers unused-variable warnings. Clean it up without changing behaviour.

In both onNext callbacks that handle the detail query responses, the success branch first allocates `list` as a new ArrayList of BatchWorkshopInventoryOrderDetailDto. It then casts `responseBody.result` to a LinkedTreeMap and pulls out "items" as `listItems`. The nearby comment says the results go into `dtoList`, and only when the server returns at least one item, so `list` is probably left over from an older approach. Before deleting it, I still need to check the rest of each branch to confirm nothing reads or fills `list`.

I'll simply remove both declarations rather than try to use them. Writing into `list` first and copying it over would add logic, and the guard that keeps `dtoList` unchanged when the response has no items already gives the intended behaviour. Nothing else needs to change. There is no new behaviour for a test to cover. A build with no unused-variable warning for these handlers, plus the existing behaviour staying the same, is enough.